The image scanner is unreliable once its workers run side by side. Recovered pictures can come out corrupted or missing because the carving workers share state. A second scan lists everything from the first scan again, and the selection count keeps the old total. Scanning a document from Android/data can fail when its stream is not a plain file stream. Progress updates may reuse or lose earlier ones. Callers also expect `getImageInfos`, `isFinished`, `setSelected`, `setScanPaths` and a public `setAllSelected`, plus a plain Android `Context`. Each scan should give one correct, complete list of results.

Right now `searchJpegInFile` keeps `jpegSearcher` and its 1 MiB `buffer` in static fields. It creates them on first use and reuses them on every later call. That was fine when calls ran one at a time. Tasks go through `submitTask` to a pool, though, so two files can be carved at once. Both workers then copy chunks into the same buffer and scan the same searcher state. One file's bytes can overwrite another's in the middle of a search. The simple fix is to give each call its own searcher and buffer as locals. That costs a 1 MiB allocation per file, which I accept here. A shared pool or ThreadLocal would save the allocation, but it keeps shared state around for little gain, and the local version is easy to reason about.

The same parallelism reaches `results`. Several workers append `ImageInfo` objects to a plain `ArrayList`, and that can drop entries or throw. Wrapping it in `Collections.synchronizedList` covers single add and get calls. `setAllSelected` loops with `size()` and `get(i)` while workers may still be appending, so each call is safe but the loop as a whole is not atomic. That is acceptable for a selection toggle. I will keep that limit in mind rather than lock the whole walk.

Both `notifyAddData` and the change notifier take `scanLiveData.getValue()`, change it and post it back. If no value has been set yet, that dereferences null. And because every post is the same object, an observer that has not yet read a CHANGE update can see it turned into ADD_DATA. Posting a fresh `ImageScan` each time removes both problems. The count sent with CHANGE is still `changeCount`, which counts submitted tasks, not found images.

On a rescan, `run` sets `scanning` and starts walking paths without touching the old results. Everything found before shows up again, and `selectedCount` keeps the old value. I will call `clearResults()` and set `selectedCount` to 0 at the start of the run, before posting SCANNING. `clearResults()` is expected to empty the list, and that still needs a look. This fixes the doubled list and the stale selection.

Document carving opens its stream through the content resolver and then casts it to `FileInputStream` before reading. The resolver may hand back some other kind of `InputStream`, so the cast can throw. It sits inside the try, so the whole document's finds would be dropped. Reading through the plain `InputStream` interface is enough. I will also move the context lookups from `AppConfig2`, `AppContext` and `ScanContext` to `App`. `scanContext()` will return a plain `Context`, so the `.getContext()` calls at `findFileEnd` and `decodeBitmap` go away. The `Image` calls move to the readable names `open`, `isImage`, `getCount`, `getHead`, `getTail` and `release`, so the `Image` class has to offer them. The public renames that callers rely on must be matched at every call site. That means `getImageInfos`, `isFinished`, `setSelected` and `setScanPaths`, plus making `setAllSelected` public. I still need to search the project for callers of the old names.

Tests should run under Robolectric with real bitmap encoding. They should embed real JPEGs in junk bytes and check that each one is carved once with the right bytes, including when several files are carved at the same time. They should check that two scans in a row give one list of results and a zeroed selection. They should check that each LiveData post is a separate `ImageScan` with the right state and count.